The home banner breaks once the main page's view is torn down and rebuilt, for example after navigating away and coming back. The banner should page and show its items normally every time the view is recreated, not only the first time.

Right now `bannerAdapter` is a `by lazy` property that builds a `BannerAdapter` from `childFragmentManager`, `viewLifecycleOwner.lifecycle` and `bannerList`. The lazy block runs only once per fragment instance. So when the view is destroyed and created again, the new `binding.banner` gets an adapter still tied to the first view's lifecycle, which is already destroyed. That probably explains why the banner pages stop working or fail after the view comes back. Moving to the fragment's own lifecycle would hide the symptom, but the banner pages belong to the view. The fix is to make `bannerAdapter` a `lateinit var` and build a new adapter next to `binding.banner.adapter = bannerAdapter`, where the current view lifecycle is valid.

With `lateinit`, any read of `bannerAdapter` before that point would throw. I still need to check that callbacks such as data updates that notify the adapter only run after the view is set up. The host fragment has the same view-recreation problem, so it should collect flows on `viewLifecycleOwner`, scope its back callback to the view, and clear `fragmentClasses` before refilling it. A test should destroy and recreate the view, then check that the banner still shows and swipes without a crash.